The type used for shape parameters across the composable renderers and lambdas is named TextLayoutFactory. It does not lay out text: its method builds an outline from a size and a layout direction. The name misleads readers. Wanted: every holder and call site names it for what it is, with behavior unchanged.

In ContentSlotRenderer, the field layoutFactory and the matching constructor parameter are typed TextLayoutFactory. Other places that take the same type call the value shape: ComposableRenderer and PlaceholderLambda name their field that way. In MultiStepFunction, the only thing done with it is a call that takes a size, a layout direction and a draw scope and returns the node that gets drawn. That makes the type a shape producing an outline, so it is being renamed to Shape and its method to createOutline. In this file I only change the type on the field and constructor and leave the field name layoutFactory alone. The field is public, so renaming it would reach into other files, and that can come later.

Because it is a type rename, every file that refers to it has to change together. That covers the renderers, ScopedAction, ComposeStateRenderer, ContentLambda, ComposeLambda, PlaceholderLambda, the casts in ReducerDispatch, the call in MultiStepFunction, and the declaration itself. A build that compiles cleanly and produces the same drawn output is what proves it. No runtime behavior should change.